On the Z-Wave network settings screen, the reset and reconstruct confirmation dialogs open again after the view is recreated, for example on rotation, even though the user never asked again. Each request should show its dialog exactly once, and a recreated screen should stay quiet.

In ZwaveNetworkSettingsViewModel, resetDialogRequest and reconstructDialogRequest are plain MutableLiveData<Boolean>. LiveData keeps its last value and hands it to every new observer. When the fragment's view is rebuilt, the observer attaches again and gets the stored emission. The fragment's handler, onResetDialogRequested, ignores the flag value and calls showResetDialog, so any redelivery reopens the dialog. Resetting the value inside the handler would not help, because the handler never reads it. I'm swapping both fields for SingleLiveEvent from com.prilenia.viewmodel. That is the project's existing one-shot wrapper, which probably delivers each value only once. The observe and post calls should compile unchanged. The KDoc on the fragment handler now needs to say that each request is delivered once.

I still need to check how SingleLiveEvent behaves with more than one observer. If it only notifies a single observer, nothing else may depend on these fields. A test should post one request, detach and reattach an observer, and assert the dialog callback fires exactly once. It should also post a second request and confirm that one still arrives.